On the address list screen, tapping "管理" before the address list has loaded can crash the app. Also, after the list reloads, for example after a delete or a default change while in manage mode, the rows come back in normal mode even though the button still shows "完成". The screen should not crash, and the rows should always match the current manage state.

The edit_tv click handler flips isEdit, walks mAddressListInfo.getData() to set each item's edit flag, and refreshes mAddressListAdapter. Both of these are only assigned once the address response arrives in the handler. A tap that comes before that, or one made while the list is empty, would probably dereference null. The simplest fix is to bail out of that case early when either mAddressListInfo or mAddressListAdapter is null. I skip disabling the button, because that would mean tracking load state in several places.

The second problem is in the response path. It builds a new AddressListAdapter from freshly parsed data whose items never had setIsEdit called. So a reload while isEdit is true shows normal rows under a "完成" label. Before creating the adapter, I'll set each item's edit flag to the current isEdit. The label already stays correct, so only the rows need it. A test should tap edit before the response arrives and expect no crash, then reload while in manage mode and expect every row to still be in manage mode.